Several home fragments, the address list among them, pass raw integer literals as their layout and empty-view resources. Those numbers break silently whenever resource IDs are regenerated. They should refer to the app's generated layout resources by name, so layouts stay correct across builds and are readable.

Right now InfoAddressListFragment returns 2131493037 from getLayoutId() and passes 2131493178 to adapter.setEmptyView. These are hard-coded resource IDs. Any change to the resource set can shift them, and then the fragment inflates the wrong layout or crashes, with no compile error. I'll import com.app.sportydy.R and use R.layout.activity_address_list and R.layout.layout_empty. That way the compiler checks the references. I'm assuming those names match what the numbers resolved to when the numbers were written. I should confirm that against the current R before committing.

Similar literals show up in CouponItemFragment, InfoTravelerListFragment, HotListFragment and EventListFragment, so I'll fix them together. The shared empty view 2131493178 becomes R.layout.layout_empty everywhere. Nothing else in initView changes, including the unguarded EventBus registration. A quick check is to open each fragment, and force an empty list, to confirm the right layout and empty view appear.